In MessageReader, the chat-message decoding routines use short, unclear local names. One is cnL, which holds the length of each content block read from the message buffer. Another is plG, the TextInputMessage that carries the time-and-sender header line. The same pattern appears in three places. Anyone reading the parsing loops or the header construction has to reverse-engineer what these variables mean. Please rename them to descriptive names so the intent is obvious at a glance. Behaviour, wire parsing and on-screen output must stay exactly the same.

Three methods in MessageReader share a parsing shape. Each reads a count, then loops that many times. On each pass it decodes a two-byte length with ByteCodec.decodeShort at the current index and advances the index by 2. It allocates a byte array of that length, copies that many bytes out of mArr with System.arraycopy, and advances the index by the same length. The local holding that decoded length is named cnL, which says nothing about its role. Two of these methods, the ones around lines 1159 and 1554, then build a header line. They create a TextInputMessage, either on client.session.activeLayer when isToOne is true or on cB.topPanel otherwise. They append the formatted time in one style and "sender: " in a dark red style, set startTime, lastTime and text, and insert it into the matching container. That object is named plG, which is just as opaque.

The need is readability, not a bug. A comment in the first method already explains the header line in prose. That suggests the code has been hard to follow without help. I'll rename cnL to contentLength, because it is exactly the byte length of one content block. I'll rename plG to headerLine, because the object is the time-plus-sender line shown before the message contents. Both names match what the nearby comment and the contents array already describe.

I'm choosing a pure rename over a larger restructuring. The three copies of the length-prefixed loop, and the two copies of the header construction, invite pulling them into a shared helper. Doing that would mix a behavioural-risk refactor into what should be a zero-risk readability change. It would also need decisions about the isToOne / cB branching that I don't want to make here. So each method keeps its own code. Only the local identifiers change, and every use inside each method is updated so nothing still refers to the old names.

I must keep the semantics byte-for-byte identical. contentLength stays a short, so a decoded value with the high bit set still becomes negative and still makes the array allocation throw, exactly as before. I'm not touching that. The null check on cB stays where it is. It guards the insert but not the earlier construction on cB.topPanel, and it remains as it is now. The local si is reused and reassigned between the two text styles, and I'm leaving it unchanged, since renaming it isn't needed for this goal. These are method-local variables, so no callers or other classes are affected. No other file needs to change, though a quick search for any reflective or string-based references to these names is worth doing, and there probably are none.

Within each method I'll check that no other local already uses contentLength or headerLine. That would cause a shadowing error or silently change which variable is read. Because the renamed variable is declared inside the for loop body, contentLength is scoped per iteration, just as cnL was.

For tests, a rename needs nothing new in logic, but the existing behaviour is worth pinning. Feed each of the three decoders a buffer with several length-prefixed blocks, including a zero-length one, and assert that the resulting contents arrays and final index match. For the two header-building methods, assert that the produced header line carries the expected startTime, text equal to the sender, and the time-then-sender text. Assert it is inserted into the active layer for one-to-one messages and into the top panel otherwise.